Several callbacks on the chat room view interface have names that misdescribe what they carry. A coin value arrives through a "toast" method, group detail through an "enten for user" method, and socket state through a "loading visible" method. Callbacks should be named for the events they report, so callers and implementers can follow them.

Today the presenter delivers the updated coin value on the UI thread through `showToast(coin)`. It delivers the `onGroupDetail` JSON and group info through `showEntenForUser`. `setLoadingVisible(boolean success)` takes a parameter called success, not visibility. `setChatEnabled` is also ambiguous. The names describe an assumed UI effect, not the event that fires them, which hides what each callback means. I will rename these four methods on the interface to event-style `on…` names and keep their signatures. Adding aliases beside the old names would leave two entry points that drift apart, so a straight rename is cleaner.

Every implementer of the interface, probably `NewChatLink` among them, and every caller has to follow. In the presenter, the coin path and the group-detail path change. In `RoomFragment`, `disableChatLink` still passes false, but it now goes through the socket-state callback, not a chat-enabled setter. That deserves a look to confirm the behaviour is what is intended. Other renames in related helpers go along with this. A test should pin that the coin update still reaches the view on the UI thread, and that `disableChatLink` delivers false.